The checkout screen no longer builds. The shared modules it depends on have been reorganised: booking, dialog, payment-display and terms code moved packages, the checkout layout's view IDs were renamed, and the presenter, voucher view model, input dialog and base-fragment helpers now use different names and signatures. The screen must compile against the current APIs again. Its behaviour should stay the same: booking summary, map and route, pricing, voucher handling, payment-method change, the terms text and the loading indicator. It blocks the passenger booking flow, so it needs fixing before anything else in checkout can ship.

CheckoutFragment still refers to the old world. It imports DialogFactory from alerts, BookingDetails and getRoute from booking, getResource from payments and TermsAndConditionsText from terms. It reaches views through IDs such as paymentMethodDetail, priceContainer, mapContainer, toolbarLock and buttonContainer. It calls presenter methods like onBookClicked, start, setBookingPresenter, bindMenuItems and removeVoucher. It also leans on base-fragment helpers: requireAppCompatActivity, showAlert, showToolbar, and a setFragmentStatusBarColor overload that takes the fragment itself. None of these resolve anymore. The cause is renaming in the dependencies, not a defect in the screen's logic, so the goal is to follow the new names without changing what the screen does.

I could add typealiases or forwarding shims in the shared modules so this file keeps compiling untouched. The other screens in the flow are being moved to the new names directly, though. AdditionalInfoFragment switches to bottomNavigation, app.booking and hideProgress, and VehicleSelectionPresenter switches to bookingDetails as a property and getVehicleOption(). Shims would leave two vocabularies alive, so I'll update the call sites here as well.

Most of the work is mechanical. The layout IDs become generic names (label1 through label11, image1, image2, gridInfo with headerText, footerText, labelText, composeHeader and composeFooter, frameLayout, toolbar, bottomNavigation), and I have to map each one carefully so pickup, dropoff, duration, flight, notes, reference and passenger text still land in the right label. The map factory becomes createMapPresenter with attachMap, clearEstimation, onLocationSelected and drawMapPath. The route still draws only for transfers with estimations. The estimated-route label now uses formatRange. The input dialog callbacks become onPositiveClick and onNegativeClick, and the text is read through getInputText(). Empty input still returns early and leaves the dialog open. The voucher dialog now takes its hint through newInstance and uses withPositiveButton, because setHint and setOkButton are gone. Voucher view-model calls map to fetchActiveVoucherCode, saveActiveLegacyVoucher, removeActiveVoucher and fetchVoucherExperimentState. The experiment check reads the voucherExperiment property.

The least mechanical part is the loading indicator. The new views.showLoading is an extension on ProgressMessageHost. It reads getProgressDialog, returns early if a dialog already exists, wires getCancelAction into the cancel listener and stores the dialog via setProgressDialog. So this fragment has to hold a nullable ProgressDialogCompat and a nullable cancel action, override those four accessors, and route showError to showErrorMessage. The supertype list probably needs ProgressMessageHost added, and that needs a check. I also need to confirm whether BaseFragment still declares getTimeoutMessageId. It probably no longer does, so the method drops its override modifier. Without requireAppCompatActivity, I cast requireActivity() to AppCompatActivity for the back presses and for setSupportActionBar. The status bar calls become the receiver form plus setFragmentLightStatusBar. hideProgress now builds its intent with DialogFactory.createWebIntent, passing AppApiConfigValues.config, and launches it with startActivityWithTransition.

Some edge cases carry over unchanged, and I must keep them intact rather than paper over them. The book button still casts the host activity, now to PaymentVerifier, and that cast still throws if the activity doesn't implement it. showPickupDetails still dereferences locationSelection with !!. The paymentMethod and vehicle option are still forced non-null. The activity casts to AppCompatActivity are new assumptions, but every host in this flow is probably an AppCompatActivity already. That should be verified against BookingActivity.

For tests, I want to pin down a few things. showLoading creates only one dialog per host, and its cancel invokes the stored action. Confirming the voucher dialog with empty input neither calls presenter.applyVoucher nor dismisses. A successful apply saves the voucher in the view model. Tapping the book button passes the activity to presenter.onNextClicked and disables the button until the fade delay passes. A UI test should confirm that each summary field appears in its intended label after the ID remapping, since a swapped label would compile fine and only show up on screen.